The task centre's click handling and reward handling live in separate classes. Those classes cannot reach the state they need on TaskCenterActivity: the view model, the scroll-position bookkeeping, the pending-refresh flag and the bind-email dialog. Tapping a task, such as the bind-email one, needs that state to work from outside the activity.

TaskCenterActivity keeps taskCenterViewModel, previousScrollPosition, lastScrollPosition, pendingTaskRefresh and bindEmailDialog all private. TaskItemClickHandler takes the activity as a constructor argument. For the bind-email task type it sets lastScrollPosition and shows the dialog, and private members block both. A reward callback that writes into the view model's reward state also needs the view model, and probably gets it through the activity.

The least invasive fix is to drop the private modifier on these members and leave their types and initial values alone. The alternative is to pass each piece of state into the handlers separately, which would spread the wiring across several constructors. bindEmailDialog is nullable, so callers must use a safe call such as bindEmailDialog?.show(). If the dialog has not been created yet, tapping the bind-email task simply shows nothing.

I still need to check whether anything else in the activity assumes these fields are only changed internally. A test should pin down two things for a bind-email tap: it records the item id in lastScrollPosition, and it does not crash when the dialog is null.